The message dialog has three bugs. A single-character message keeps a stale line count from the previous message. A timed message can expire early or not show at all when it reuses the dialog. Writing a byte sub-range serializes the start of the array and ignores the offset.

In the text setup of MessageDialog, the single-character branch sets lines to a one-element array but leaves lineCount alone. The wrapped branch probably sets lineCount, so after a long message a one-character message would still report the old count. Layout or drawing would then read past the single line. Setting lineCount to 1 there keeps it in step with lines. The timed show method sets tickLimit and relies on show, which per the comment never touches tickLimit. It also never clears elapsedTicks, so a second timed message could inherit the old elapsed time and close early. I reset elapsedTicks next to tickLimit. I still need to check that the untimed show path doesn't also need a reset.

The byte-array writer puts a four-byte big-endian length prefix, then copies with putBytes(src, 0, length). That ignores offset whenever a caller passes a nonzero start. Passing offset fixes it and leaves the prefix as it is. Tests should cover a one-character message after a multi-line one, two consecutive timed messages, and writing a mid-array slice.